Every call to init, including through secondary_init, registers another VxVm action-menu notification listener with the event infrastructure, and none are ever unregistered, even at cleanup. Listeners pile up and keep reacting after the extension is torn down. At most one listener should be registered, and none after cleanup.

Right now init creates a fresh VxVmActionMenuObjectListener, overwrites m_domListener with it, then adds it to EventInfrastructure. The existing comment says it plainly: every init call registers a new listener, and the field keeps only the latest one. The earlier listeners stay registered with no reference left to remove them. The cleanup path calls removeViewListener, which by its own comment finds vListener already null and does nothing. Nothing there touches m_domListener, so even the current listener outlives cleanup.

The fix is to remove the existing m_domListener before registering the new one in init. In cleanup I remove it and set the field to null. The null checks cover a first init and a cleanup with no prior init. Nulling the field makes a second cleanup a no-op. I still need to check that removeNotificationListener tolerates a listener it doesn't know. A test should run init twice, then cleanup, and assert the infrastructure holds no VxVm action-menu listener.